The product tabs need their own credit block, and today only the main-screen credit block exists, with its collapse and expand handling. The tabs block should react to the same view-model events as that block: state changes, opening the credit list, cancelling or signing an inquiry, and opening credit offers. It should show a loader while loading, an error with a retry button on failure, and the credit list with the credit banner once loaded or empty. The credit block's public render contract and its navigator also use vague parameter names (block, id, onSelect, customerId…) that hide what callers pass, and these need clear names.

Right now this file holds the pieces of the credit block: the `Error` composable with a secondary `AnimatedButton` that uses the refresh icon, the `InquiryElement` rows with cancel and hide actions, and the `MainScreenCredit` composable. That composable takes elements, the show-more flag, the inquiry callbacks, `blockInfo`, the create-product callback and the banner callbacks. The only thing that turns the view model into these composables is `MainScreenCreditLegacyImpl`. It also owns expansion state: `isForceExpanded` overrides a collapse click on the next recomposition. The public `MainScreenCredit.Render` contract names its parameters `block`, `id`, `onSelect`, `isVisible`, `onChange`, `isEnabled`, `onClick`, `onClose` and `title`. The navigator uses `listOfCredits`, `selectedCreditId`, `block` and `customerId`. Those names say nothing about what a caller should pass.

For the product tabs I want a second implementation of the same interface and not a flag on the legacy one. The tabs do not collapse, so `initialExpanded`, `onExpandBlock`, `isForceExpanded` and `onForceExpandBlock` are accepted only to satisfy the contract and are otherwise ignored. A separate object keeps that expansion logic out of the new path. I'll place it next to the composables it draws. It gets `MainScreenCreditViewModel` through `koinViewModel` and reads state with `observeAsState(viewModel.state)`, so the first frame does not wait for the LiveData. It collects the one-off events in a `DisposableEffect` keyed on the event LiveData and the lifecycle owner, and removes the observer in `onDispose`. The `when` over `MainScreenCreditModel.Event` ends in `.exhaustive`, so adding a new event type breaks the build and is not dropped silently. A `LaunchedEffect(updateId)` calls `onUpdateIdChanged(updateId, creditBannerOfferId)`. One edge case: a new offer id arriving without a new `updateId` is not passed on, so callers have to bump `updateId` when they want a refresh.

Rendering maps `screenState` directly. `Idle` draws nothing, `Loading` draws `Loader`, and `LoadError` draws `Error` wired to the caller's `onRetry`, not to a view-model method. `Empty` and `Loaded` share one branch. Empty passes an empty list and a hidden show-more button but still renders `MainScreenCredit`, so the block and its create-product entry probably remain visible when the user has no credits. All row, inquiry and banner callbacks go to view-model method references.

Along with this, I'm renaming the interface parameters to `blockInfo`, `updateId`, `onCreditStateChanged` (typed as `CreditBlockState`), `initialExpanded`, `onExpandBlock`, `isForceExpanded`, `onForceExpandBlock`, `onCreateNewProductClick`, `onRetry` and `creditBannerOfferId`. The navigator parameters become `creditsList`/`selectedIndex`, `offerId`/`productId` and `inquiryId`/`product`/`incomingReaction`. The legacy implementation has to follow the new state type, and it moves from `getViewModel` to `koinViewModel` to match. Every other caller and navigator implementation in the project still needs a look for the renamed arguments.

Two small fixes in this file: the `noRippleClickable` calls in `InquiryElement` pass `onClick =` by name, which is probably needed because that modifier takes other parameters ahead of the click lambda. I also drop the explicit `isIconVisible = true` on the retry button. I still need to check that `AnimatedButton` shows the icon whenever `iconRes` is set, so the retry icon does not disappear.

Tests should cover the following. Each event reaches the matching navigator method with the renamed arguments, and the selected index and incoming reaction arrive intact. `Loading` shows the loader. `LoadError` shows the error, and its button calls `onRetry`. `Empty` still renders the block with no rows. A new `updateId` triggers `onUpdateIdChanged` with the current banner offer id. The expansion parameters have no effect on this implementation.